The YouTube Music client only gets signed in (stored cookie, page id and the Netscape cookie file) when the Application starts the session sync on its own, separately from where the client is created. The client should be kept signed in from the moment it exists, whichever way it gets created, so that no code ever sees a client that ignores the stored account.

Today `syncYouTubeSession` is a suspend function wrapped in `coroutineScope`. It launches two collectors, one on `page_id` (kind 0) and one on `cookie` (kind 1), both feeding `CookieSyncContinuation`, and it never returns until it is cancelled. The Application calls it from its own scope right after Koin starts, using `DataStoreManagerImpl` and `filesDir/cookies.txt`. This ties signing in to that one startup path rather than to the client. I want the Koin `single` for `YouTube` to start the sync itself, inside `also`, using the `serviceScope` named scope and `androidContext().filesDir`. A Koin factory can't suspend. I could wrap the call in a `launch` there, but taking a `CoroutineScope` and launching both collectors into it makes the lifetime explicit and lets the function return at once. So it stops being suspend, and the Application's call and imports go away.

Some things still need a look. The named `serviceScope` must be declared in some module. Resolving `YouTube` must not loop back through `DataStoreManagerImpl` or `CookieSyncContinuation` into `get<YouTube>()` while the single is still being built. The collectors run asynchronously in that scope, so this is probably fine, but I'll check. A test should resolve `YouTube`, change the stored page id and cookie, and check that the client and the cookie file follow. It should also check that a second `get()` does not start a second pair of collectors.